The sticker gallery fragment cannot be built or used with the standard Android support library. It extends a base class and calls methods by unclear one-letter names (f, d(), c(), z(), a(...), k(...)) that are not part of the public Fragment, FragmentTransaction or DrawerLayout API. The fragment needs to compile against the real support library and behave as a normal support Fragment. The editor must be able to add, show and hide the gallery through the fragment manager, and the drawer, lifecycle hooks and header text must work as intended. The code should also be readable enough to maintain.

The fragment extends android.support.v4.app.f and overrides methods called M, Q, a, b, c and e, each marked @Override. It uses a DrawerLayout typed as android.support.v4.widget.g with a listener base g.g_2, and builds transactions typed p. None of these names exist in the public support library. The @Override markers cannot be satisfied, and calls like d().d().a() resolve to nothing. Other code also has to treat this class as a real Fragment: the new helper adds it to a FragmentManager by tag, shows it, checks isAdded() and isHidden(), and calls setCallback. So the class itself has to speak the real API.

I work out each member from its signature and from what the surrounding code expects. The hook that takes a LayoutInflater, ViewGroup and Bundle and returns an inflated view is onCreateView. The one taking an Activity and storing context is onAttach. The one calling setupGrid with a Bundle is onActivityCreated. The Bundle hook that only calls super becomes onSaveInstanceState. The boolean one that redraws the grid when the page stops being visible is setUserVisibleHint. The no-arg pair becomes onPause and onStart. d() is getActivity(), c(int) with a string resource is getString(), and z() used before findViewById is getView(). On the activity, d() is getSupportFragmentManager() and a() is beginTransaction(). Keeping @Override on every hook matters, because the compiler then proves each signature matches a real lifecycle method. Dropping the annotations would let a wrong guess quietly become an unused method.

For the drawer, d(3) becomes isDrawerOpen(3) and k(navList) becomes openDrawer(navList). The one in NavItemClickListener that runs right before the category switch becomes closeDrawer(navList). The listener extends DrawerLayout.SimpleDrawerListener, and its overrides are onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. The slide override does the toggle offset math and is the one that takes a float, so it maps to onDrawerSlide. The doc comments that quote the old names need the same renaming so they stay truthful.

The transaction calls need the most care. When no callback is set, or the delayed download check fires, the code runs transaction.a(fragment) then transaction.b(). I map these to hide(fragment) and commitAllowingStateLoss(). Hiding is consistent with the helper, which treats a hidden gallery as closed in handleBack and brings it back with show(). Allowing state loss matters because DelayedDownloadCheck runs after a delay, possibly after the activity has saved its state, and a plain commit would throw there. The existing getActivity() null check in that runnable stays and still guards the transaction. One inline comment says "remove the fragment" while the call hides it. That wording probably deserves a follow-up look.

A few oddities survive the renaming unchanged. onAttach ends with a bare this.getActivity() whose result is unused. onDrawerStateChanged calls isDrawerOpen(3) when state is 2 and discards the result. These calls have no effect. I leave them for a separate look rather than mixing behaviour changes into this pass. getView() in setupGrid is fine because onActivityCreated runs after onCreateView, so the view exists by then.

A test should first confirm the class compiles against the support library. It should then check that the helper can add the gallery by tag and that the header starts with the zero-selected string formatted with 12. It should check that the drawer opens on the toggle touch and the menu button, and that picking a category closes it. Choosing stickers with a callback set should reach onStickersChosen. With no callback, the fragment should end up hidden, with isHidden() true, rather than removed.